The shared organisation user list is guarded by locking on the list itself, but the login path replaces that list with a fresh one. Threads can then hold different locks and reload or clear it concurrently. Every access must serialize on one stable monitor.

After login, the connection callback in ImSmack does `synchronized (LZImApplication.orgAllUserList)` and then assigns a new list from `UserDB.getUsersAndSortList` to that same field. The lock is taken on whichever object the field points to at that moment. Once the block reassigns it, the next thread locks the new list while another thread may still hold the old one. So the reload here, the clears in the settings screens and the adapter setup in the fragments are not mutually exclusive. Making the field `volatile` only gives visibility, not exclusion.

I am adding a `static final Object orgAllUserListLock` next to the field. Locking the field can't work because it is replaced, and a lock that never changes is the fix. Both reload sites here must use it, and so must every other synchronized block on this list across the app, or exclusion still fails. The nested blocks in OrgZFragmentUsers re-enter the same monitor, which is harmless. `orgGroupUserList` probably has the same issue if it is reassigned too, and that still needs a look. A test should reload from one thread while another clears, and check that neither runs inside the other's critical section.